The payment action chooses between the real-currency and subscription paths by comparing the PaymentType ordinal against 0 and 1. That silently depends on the order in which the enum's constants are declared: reordering PaymentType would swap the validation label, the exclusion key and the not-initialized report. The branching should depend on which payment type it is, not on where that type sits in the enum.

In invoke(), both branches switch on type.ordinal(). When facade.sdk is null, case 0 reports "realCurrencyPayment" as not initialized and case 1 reports "subscriptionPayment". When a backend exists, case 0 validates under "RealCurrencyPayment" with exclusion key "rp", and case 1 validates under "SubscriptionPayment" with "sbs". The comment above the switch already warns about the hazard: nothing ties 0 to RealCurrency except declaration order. I will switch on the enum value itself, with RealCurrency and Subscription as the case labels. A null type still throws at the switch, so I keep that part of the comment and drop the part about declaration order. Other constants keep their current handling in both branches.

The same ordinal pattern is in AnalyticsFacade.sendCurrencyPayment, both in the "already used / is renewal" message and in picking PurchaseEvent or SubscriptionPurchaseEvent. I am converting that too, along with the wording in the AnalyticsBackend javadoc that says "ordinal". A test should check that RealCurrency reaches the "rp" exclusion and the "RealCurrencyPayment" label, and that Subscription reaches "sbs" and "SubscriptionPayment". It should also check the two not-initialized reports when sdk is null.